The view binding classes for the SKU button layouts, the disclaimer dialog, the favorites screen and probably others depend on a local `v4` package for `ViewBinding` and the child-view lookup helper. Those helpers are inconsistent. One is called with the id first and the root second, one is an opaque method named `a`, and one uses differently named types altogether. I want every binding to rely on the standard AndroidX view binding library, so the bindings behave the same way as generated ones, read clearly, and no longer depend on a private copy of library code.

Right now `ItemSkuBtnHorizontalBinding` imports `ViewBinding` and `ViewBindings` from `v4`. Its `bind` method walks the children in a fixed order: `bg_style`, `gorup_price_at_right`, `label_desc`, `price_at_right`, `price_loading`, `sku_type_name`. Each lookup goes through `ViewBindings.findChildViewById(id, rootView)`, which takes the id first. Before each lookup it updates `id` so that a null result names the first child that is missing. The sibling bindings show the same dependency in other forms: `ViewBindings.a(id, rootView)` in the disclaimer binding, and `ChildViewFinder`/`RootBinding` in the favorites binding. The need is simple. These local shims copy `androidx.viewbinding` under inconsistent names and with the id before the root, so every binding should point at the real library.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `findChildViewById(rootView, id)`, because the AndroidX method takes the root view first. I could keep the local helpers and only rename them, but that leaves a parallel copy of library code to maintain. Referencing the library is the cleaner choice. The constructor arguments, the lookup order and the casts all stay as they are. So does `bg_style` remaining a plain `View`, and so does the ConstraintLayout cast on the root. Behaviour should be the same, as long as the AndroidX lookup finds children by id the same way the local helper did. I should confirm that before I delete `v4`.

The other bindings need the same import switch and argument reorder. `ActivityCommonFavoriteBinding` also has to implement `ViewBinding` instead of `RootBinding`. The project has to declare the AndroidX viewbinding dependency, which probably means enabling view binding in the Gradle configuration. After that I should search for any remaining `v4.` references before removing the package. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root with one child removed and check that the exception names the earliest missing id in lookup order.